The menu callback holder for the Toolbar and the BottomNavigationView reads private fields of those widgets that have no public getters, so it does not build against their public API. It should keep working as a menu callback using only public members, report no rejection on item selection, and still fail fast when a method for one role is called on the wrong target.

Right now, e for kind 12 evaluates `(target as Toolbar).f0 != null && false`, which is always false anyway. For other kinds, it reads the BottomNavigationView's listener field `s` and returns true when that listener rejects the item. For kind 12, d reads the toolbar's `o.H` presenter and `U.b`. If the presenter is null or `j()` is false and that collection has an element, d throws through JsonResponseUtil.unexpectedElement. After that it forwards to `f0?.d(menu)`. Both widgets keep these members private with no getters, so I can't reach them. Each widget's own menu view or menu callback already calls the listener or forwards the mode change, so dropping these copies should mostly avoid duplicate work. I'll keep the bare `target as Toolbar` / `target as BottomNavigationView` casts so the class's documented ClassCastException on a wrong role still holds. e becomes always false, and d for kind 12 becomes just the cast. I'm also marking `target` as @JvmField, probably so Java callers can read it as a field.

The change in behaviour is for BottomNavigationView: e no longer returns true for a rejected item. The kind-12 "unexpected element" check also goes away, so it's worth checking whether unexpectedElement has other callers. Tests should pin down that e returns false for both kinds, that d for kind 12 on a Toolbar does not throw, and that a mismatched target still throws ClassCastException.